Three Robolectric test classes that run against the stub server each carry their own copy of the same scaffolding. These are the CDN health check, the launch view model and the advertisement view model tests. Each one starts the server and trusts it, fetches the Koin graph and sets a fixed Android ID. Each points the remote repository's hotline name at the server, may offer the server as an external hotline, and then clears the datastore, stops Koin and stops the server afterwards. Each also has its own looper-idling helper. The copies drift, and every new test repeats them. The setup and teardown should live in one place so each test states only what is specific to it.

Right now CdnHealthCheckTest builds its own context, StubServer and Koin handle. Its setUp writes ANDROID_ID, sets hdlineName and stores a single Hotline for the server under externalHotlinesCloud. Its tearDown cancels the view model's job and idles until it completes, then clears the datastore, calls stopKoin and stops the server. Its private idleUntil drives the main looper with a 30-second default. LaunchViewModelTest and AdvertisementViewModelTest have nearly the same code. The advertisement test's idleUntil defaults to 120 seconds, though, so the copies already differ.

I'll pull this into an abstract base class in a shared testing package. It owns the context, server and koin as protected fields. It has a @Before that sets the Android ID and hotline name, and an @After that does the generic cleanup. It also provides the hotline-offering helper and idleUntil, keeping the 30-second default. I'm using an abstract base rather than a JUnit rule because the tests reach into server, koin and context directly. Inheriting keeps those names unchanged, and each test only needs to extend it and drop its duplicates. Some future test may want to set up the ID and hotline itself, so the base takes a flag that skips that part of the @Before.

Ordering is the delicate part. JUnit runs a superclass @Before ahead of a subclass @Before, so the base has already aimed at the server by the time this test's setUp offers the hotline. A subclass @After runs before the superclass one. That means the view model job is cancelled and drained before the datastore is cleared and Koin stops, which matches the current order. The advertisement test has to pass 120 000 explicitly wherever it used its old default. The proof will be that all three suites still pass unchanged, with no Koin or server state leaking between tests.